In CvvFragment, the stored page view is typed through an alias, CvvPageView, for Android's View. The alias suggests a custom type and makes the field harder to read. The field should simply be declared as a plain Android View, with the same behaviour.

Today the fragment imports android.view.View under the name CvvPageView and declares pageView as a nullable CvvPageView. The alias adds no behaviour. A reader has to go back to the import list to learn that pageView is an ordinary View, and the name hints at some CVV-specific view class that does not exist. I plan to drop the alias import and declare pageView as View?. I prefer that to renaming the alias or wrapping it in a typealias, because plain View is the clearest choice.

The plain name View still has to resolve. I need to check that android.view.View is already imported under its own name in this file, which is probably the case. If it is not, I add that import so the declaration compiles. I should also search the file for any other use of CvvPageView that would break once the alias import is gone. No behaviour changes, so the existing build and fragment tests are enough to confirm this.